The month calendar screen is out of step with the task list adapter, the calendar presenter and the session helper, whose APIs have been reworked. The fragment should use their current names again so the screen builds and behaves as before. Tapping a day shows that day's tasks, and a repeating task opens its detail page. The whole-month list still sends a tap on a repeating task to its repeat list. The month's entries should load from the calendar list request, scoped to the signed-in user rather than a stored selected date.

The fragment relies on three collaborators whose surfaces are changing. It reads and replaces TaskListAdapter2's backing list through getData(), and toggles repeat-task handling through setShowMore(). It seeds filterDate from SessionHelper.getSelectedDate(), and fetches the month through CalendarPresenter.loadTaskPeriods(). The adapter now exposes its list as getDatas() and the flag as setShowRepeatTitle(). The presenter's month fetch is loadCalendarList(). Every call site here needs to follow, or the fragment stops compiling.

The adapter changes are plain renames, and I want the behavior around them unchanged. The single-day path clears the list, adds dto.getList(), passes false to the repeat flag and resets the adapter on mRecyclerView. showMonthTasks sorts taskOfMonth, fills the list the same way and passes true. The comment in the single-day branch explains the flag. With true, a click on a repeating task opens the repeat list instead of the detail page. The click listener indexes the list with moreItemClickPosition to build the "data" bundle. It only looks at isMoreItemShowing when getIsPeriod() is non-null and equals 1. Those reads become getDatas() too, with the null check and the comparison kept exactly as they are. I considered keeping a getData() alias on the adapter instead. But the adapter is being reshaped anyway, and one name per concept keeps later callers from mixing the two.

The filterDate change needs the most care. The field is set from SessionHelper.getCurrentUserId(), and it is still passed in the same argument slot to loadCalendarList, along with startDate, endDate, pageSize and pageIndex. The other arguments, 2, true and 2, stay as they are. This probably means the calendar list request filters by user where the old one filtered by a selected date. I still need to check that loadCalendarList's parameter at that position is a user id. I also need to check its type against the field, since the name filterDate now hides what it holds. Renaming the field would be clearer, but I'll keep the edit small and confirm the other uses of filterDate in this class first.

For edge cases: an empty day or month list still takes the else branches, which are not touched. The loading status still shows before the request. The try/catch around the fetch stays. If getCurrentUserId() can return nothing before sign-in completes, the request would go out unscoped, so that is worth a look in the presenter.

A test should show that tapping a day's repeating task opens its detail page. It should show that the month list sends the same tap to the repeat list. Non-period tasks should always open details. The month request should carry the current user's id together with the start date, end date, page size and page index.